The digital account passbook row in product preferences depends on a flag that only the user profile info carries. The login output cannot supply it, and copying login output into the profile does not bring it across. The flag should come from login output and survive that copy.

Today `digitalAccountPassbookActive` is declared on `UserProfileCommonInfo`, beside `isSmeDashboardEnabled`, and one doc comment covers both rows. The mapping that copies fields from the source object sets `corporate`, `limitChangeParam` and similar fields, but not this flag. Like `showApplicationTracker`, it probably keeps whatever value it already had, usually false. So a passbook setting known at login never reaches the profile.

I will move the field up to `ExternalLoginOutput`, next to `corporate`, with its own comment, and have the mapping copy it from the source. Adding only a copy line would not work, because the source type has no such field. Declaring it twice would shadow it. Since `UserProfileCommonInfo` extends the output class, it inherits the field, and its doc comment then covers the SME row alone. Whatever fills the login output, and any serialized name, probably needs a look. A test should copy a source with the flag set to true and check that the copy's value is true.